The item handlers that open the Swachhagrahi and activity detail dialogs, and similar calls elsewhere, use unclear short method names like N2 and F. These are hard to read and do not match the standard framework API. They should use the normal descriptive names so the code is readable, maintainable and compiles against the regular libraries.

In RecentActivityItem, both click handlers cast the view's context to AppCompatActivity. They then call N2(activity.F(), TAG) on a freshly built SwachhagrahiDetailFragment or ActivityDetailFragment. Going by how the calls are used, N2 is probably DialogFragment.show and F probably returns the support fragment manager. The same pattern shows up in the activities that change alongside this one. There N2 appears where a dialog should be shown, B2 where orientation is set, o where a data-set change is announced, and s and n on bindings. The unclear names hide what the code does and tie it to an odd API surface.

I'll swap in show(activity.getSupportFragmentManager(), TAG). I keep the same tags and the same cast, so behaviour should be unchanged, including the ClassCastException when the context is not an AppCompatActivity. The other files get the equivalent standard calls: setOrientation, notifyDataSetChanged, getRoot and executePendingBindings. A test should check that tapping an item adds a dialog fragment under the expected tag to the support fragment manager.